The EpubLoader has a private helper that loads the chapters other than the one just requested, but its name says it loads "other characters". That misleads anyone reading or searching the reload flow. It should be named for what it does, which is loading the other chapters.

In EpubLoader's reload path, the callback first delivers the requested chapter through onChapterLoadSuccess. It then calls a private method, startLoadOtherCharacters, with the callback, chapterIndex and normalFontSize. That method holds its work apart from subscriptionList so that the next reload, or destroy, can cancel it. Everything about it deals with chapters; "Characters" looks like a slip for "Chapters". I'm renaming it to startLoadOtherChapters and leaving the signature and body untouched. The Javadoc and the Chinese inline comment already describe handling the remaining data, so they still fit.

The method is private, so no other file can call it. The only call site I know of is the one in the success handler, but I'll search the file for any other reference before the rename. There is no behaviour change, so a test only needs to confirm that loading still works: the requested chapter arrives first and the other chapters load afterwards.